The risk image screen compares event-bus codes against bare numbers: 6668 removes an uploaded photo and 5000 closes the screen. A reader can't tell what these numbers mean, and they can drift from the codes senders use. The screen should check event codes by their shared, named meanings, and its behaviour should stay exactly as it is.

RiskImageActivity's event handler branches on event.getCode(). A value of 6668 deletes the photo at the Integer index from both checkImgUrls and its companion list, and the result is saved at once. A value of 5000, reached only when the event's page is missing or differs from TAG, calls finish(). Both are bare literals, so a reader has to guess what they mean. Senders elsewhere probably use the same numbers, and nothing ties the two ends together.

I'll compare against the shared named constants in cn.gallerix.core.base.eventbus.EventCode, using DEL_UPLOAD_IMG and ACTIVITY_FINISH, and import that class. I'm not defining local constants in this activity, because that would leave the values duplicated. RiskLevelActivity gets the same treatment for 3006 and 9999. I still need to confirm that those EventCode fields hold exactly 6668 and 5000, because otherwise behaviour changes silently. A test should post each code and check that a photo is removed from both lists, that a single entry is cleared whatever the index, and that finish() happens only off-page.